The Robolectric job tests repeat the same setup steps instead of sharing them. PushJobTest.orderUpdatedByPush has its own inline copy of the code that puts the device at Тверская улица 7 and grants the location permission, though OrderJobTest already does exactly this. TripHistoryJobTest and FeedbackJobTest each spell out the same dispatcher sequence from "found" to "finish 250". The tests should reuse one definition of each setup, so that a change to the location or to the trip flow is made in one place.

In PushJobTest.orderUpdatedByPush I currently fetch the LocationManager from the Robolectric application, build a GPS Location at 55.7590 / 37.6120, and enable the provider through shadowOf. I also set it as the last known location and grant ACCESS_FINE_LOCATION. OrderJobTest.atTverskaya7 already does this setup, and its doc comment says the same thing. It is package-private, though, and OrderJobTest sits in lime.taxi.key.lib.trip while PushJobTest is in lime.taxi.key.lib. That access gap is probably why the copy exists.

The smallest fix is to make atTverskaya7 public and call it from PushJobTest through an import of OrderJobTest. I would rather do that than move the helper into AppDriver, because it belongs with the order flow and the other tests already reach into OrderJobTest. With the inline block gone, PushJobTest no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports, so those go. The test still checks for "Тверская улица, 7", so the shared helper has to keep giving exactly these coordinates.

While I'm at it, TripHistoryJobTest and FeedbackJobTest both chain dispatch over found, arrived, trip and "finish 250", ending on "Payment for the trip". I'll add a tripEnded(phone) helper in OrderJobTest that returns the payment screen. Both of those tests share its package, so it can stay package-private. No behaviour changes. The existing tests should still pass as they are, and that is the check that each helper reproduces the steps it replaces.